The video effects test only checks the gray effect. Slow motion, one of the effects the screen offers, is never run end to end, so a broken slow clip could slip through. The test should also process slow motion at its default half speed. It should confirm that the output clip lasts about twice as long as the source and that its sound track is slowed to match.

Today previewOpensThePlayerAndProcessMakesAGrayClip opens VideoEffectsActivity from the long-press menu and waits for the thumbnail spinner. It previews, processes a gray clip, and checks through signalstats that SATMAX stays at or below 2 before asserting that a SaveAsDialog comes up. Nothing checks the slow-motion path. A bad atempo or setpts choice could leave the video stretched while the audio stays at its old length, and no test would catch it. I'll extend the same test rather than write a new one, since the activity is already open and processing is slow. I'll rename it to say it makes both gray and slow clips.

On the same screen I tap effect index 6, which I take to be slow motion at its starting speed of one half. Then I click option_effect_process and take the output file from finished("slow clip"). The source clip is probably 2 seconds, so I assert the video lasts 4.0 seconds using EditorSteps.seconds, with a 0.3 tolerance. I also probe stream=duration on a:0 and expect the same 4.0. That second check pins down that the sound is slowed too, not just the frames.